Several SOAP methods in the RBAC service assign a marshaled `RoleSoapDO` to a local variable and then return that variable on the next line. Other SOAP classes follow the same pattern. These throwaway temporaries add noise and get flagged by static analysis. Return the value directly instead, so the code reads cleanly and the warnings go away, with no change in behavior.

In `RbacAppSoap`, three methods end their try block the same way. Each re-fetches the role with `getRbac().getRole(getSessionKey(), roleDO.key())`, casts the result of `RoleSoapDOMarshaler.getInstance(getSessionKey()).rmiToSoap(roleDO)` to `RoleSoapDO`, stores it in `roleSoapDO`, and returns it right away. The variable is never read in between, so it contributes nothing. I want to return the cast expression directly. The marshaler call stays inside the try, so any exception it throws is still caught by the same handlers, such as `ObjectAlreadyExistsException` and `RoleNotFoundException`. Declaring the variable once and reusing it isn't an option, because the methods are separate.

The same cleanup applies elsewhere. In `ScmAppSoap`, the checkout-string and replica-list methods do the identical store-then-return. In `FieldValueMapMarshaler`, a date temporary and a dummy array exist only to be passed straight into one call. These are probably not the only spots, so a project-wide search for the pattern is worth doing. Evaluation order and types stay the same, so behavior does too. Existing tests for role creation and updates should pass unchanged. At most, a test should confirm that the returned `RoleSoapDO` reflects the re-fetched role.